The access-request listener's success and failure handlers for rainfall and typhoon call state-holder methods whose names say something else, such as toggling traffic info or congestion. The behaviour is right, but the code reads as if it does the wrong thing. The names should match what the methods do, so readers aren't misled and nobody "fixes" it wrongly.

In the access-request listener, a rainfall success calls hideMapLayerError, a typhoon success calls resetCongestionFilter, a rainfall failure calls toggleTrafficInfo, and a typhoon failure calls toggleCongestion. In the state handler those four methods only update uiState. They call hideRainfallRequestError, hideTyphoonMapRequestError, showRainfallRequestError and showTyphoonMapRequestError on the previous state. The runtime behaviour is correct. The problem is that the method names say toggling or resetting traffic and congestion when the methods really show or hide request errors.

I will rename each handler method after the uiState transition it performs, and update the four call sites to match. I am not changing the listener to call uiState directly, because routing updates through the state holder is the existing pattern. Before renaming I need to search the project for other callers of the old names. Someone might rely on toggleCongestion or toggleTrafficInfo meaning real traffic toggles, and if there are real congestion or traffic toggles elsewhere they must not collide with the new names. A test should check that failure sets the matching error flag, success clears it, and non-rainfall, non-typhoon types leave the state unchanged.